On DbtTest, the testName overload that takes a Supplier silently swallows every Throwable from the supplier or from setLiteral. It leaves testName unset and still returns this, which hides real failures. It should ignore only NullPointerException and let other errors reach the caller, as testsIntegrityOf already does.

Today testName(Supplier) wraps supplier.get() and setLiteral(DbtKosTerms.testName, ...) in a try. It has a NullPointerException catch that returns this and a Throwable catch that also returns this. So any failure, whether from a broken supplier, an error thrown by setLiteral, or even an Error, looks like success and leaves testName unchanged. testsIntegrityOf and hasArgument only swallow NullPointerException, and the comment on testsIntegrityOf calls out testName as the exception to that rule. I'll change the Throwable branch to rethrow instead of returning this. I'm keeping the NullPointerException catch, because a null supplier or a null value is still meant to be a no-op. I'm keeping the explicit rethrow rather than deleting the catch so the intent stays visible. Because the try calls no method that declares a checked exception, the precise rethrow of a Throwable should still compile without a throws clause. I also need to update the comment on testsIntegrityOf so it says the behaviour matches testName. Tests should pin down three cases: a supplier that throws a RuntimeException propagates it, a supplier that throws an NPE still returns this, and the normal path still sets the literal.